The SuspendStep coroutine in the creation screen builds its result handling on helpers whose names are unclear, Y3.C0_2.c and E5.j_2. It also receives its resume value as a bare Any. It should use the standard Result-based continuation contract, so that a failed resume surfaces as an exception. It should still reload CreationViewModel2 exactly once, so the step stays readable and maintainable.

Today invokeSuspend takes a plain Any. In label 0 and label 1 it hands that value to Y3.C0_2.c, which probably throws if the value is a failure. invoke starts the step by passing a bare Unit. I want the signature to take Result<Any?>, the form the standard continuation contract uses. Then each branch can call getOrThrow directly, and invoke can start with Result.success(Unit). I keep the label ordering: label is set to 1 before calling reload, so a resume after suspension lands in branch 1 and does not reload again. Any other label still throws IllegalStateException.

I call reload through a function reference cast to (CreationViewModel2, Continuation<Any?>) -> Any?. That lets me pass this as the continuation and compare the result to COROUTINE_SUSPENDED, with the unchecked cast suppressed. The superclass E5.j_2 still needs a look, to confirm its invokeSuspend signature now matches the override. A test should check three things. First, reload runs once whether it suspends or completes at once. Second, a failed Result passed to resume rethrows its exception. Third, an unexpected label throws.